The remote config provider checks pass bare integers (0, 1, 2, 3) across the codebase. It is unclear which number means Firebase, Flurry, PlayFab or the RI server-side config. We want every check to name its provider, so that readers can follow it and mismatched numbers are caught.

Right now RemoteConfig's merge step calls checkRemoteConfigProvider(3) to decide whether server-side stored data, cached for the current app version, replaces the defaults. The Firebase, Flurry and PlayFab modules make the same call with 0, 1 and 2. AppInitializeConfig also assigns 0 or 3 to selectedRemoteConfigProvider directly. The only thing tying each number to a provider is comments such as "provider 3". That is fragile: a typo silently turns on the wrong source.

I'll give each source a named value under ExtensionConstants.REMOTE_CONFIG and use those names everywhere: the provider checks in RemoteConfig and the three provider modules, and the fallback assignments in AppInitializeConfig. I'm keeping the int API instead of switching to an enum. The value parsed from the "remote_config_source" JSON stays a plain int and is compared directly, so the named values must equal 0, 1, 2 and 3 exactly. A test should confirm that each name maps to its old integer and that RemoteConfig still applies server-side data only when the RI source is selected.